Several names in the actor code describe something other than what the code does, and the test suite repeats those names. The probe that keeps an actor out of a wall on its left is called a ceiling test. The counter that tracks progress through an animation is called a touch count. The per-hit damage the player deals is called a speed level. Readers keep misreading the movement and collision logic because of this. Every identifier should say what it actually does, with game behaviour unchanged and the actor tests still checking the same behaviour under the corrected names.

The actor tests use names that contradict what they assert. The wall test calls touchesCeiling with the message "(the left probe)" and then expects the left edge to sit just after the wall ending at x 128, so this is a left-wall probe. Its partner hitsWall stops the right edge just before the wall at x 240, so it is the right-side probe. The animation test counts through getFrameDuration(26) steps and compares touchCount with the loop index, then expects touchCount to return to 0 when the animation loops. That makes getFrameDuration a step count and touchCount the current animation step. In the boss test each hit is described as costing speedLevel. Player2 sets speedLevel to 3, and the test expects charge to drop in multiples of 3, so it is really attack damage.

The cause is simply bad naming, so the fix is renaming and nothing else. I considered keeping the old names as thin deprecated wrappers next to the new ones. I don't want that, because the misleading names would stay callable and the confusion would continue. A clean rename across Actor2, Player, Player2 and the other subclasses is clearer.

The same pass covers several other names:
- maxY becomes maxVelY, since it caps velY.
- spriteIndex becomes drawLayer, and targetIndex becomes stateWord.
- The GameScreen field called effects becomes screen, because it supplies cameraX and viewWidthFixed.
- isMoving becomes hitsHead, and its handler onRun becomes onHeadHit.
- onCeilingHit becomes onLeftWallHit.
- Player2's attackQueued becomes usePressed, and inputLocked becomes canUse.
- animate() becomes applyContacts(). In the boss test, calling it after setState(19) is what places the boss on the player's feet, so the new name fits.
- Two more test calls need new names: GameScreen.loadLevel, which the tests call after moving the player, probably only recentres the camera, and Animation.getFrameDuration.

I still need to check every caller of these GameScreen and Animation methods, including code outside the actor classes. Comments that mention the old probe names, such as the probe-order note on Actor2 and the flashing comment, also need updating.

Nothing about what the tests check should change. They should still pin the right edge at 240 - 1 - 8 and the left edge at 128 + 8. They should still require that no wall is reported for an 8-pixel step. They should still check that animDone is set on the last step and that the step counter loops to 0, that charge stays a multiple of 3 below 18 with state 5, and that the boss lands at the player's posX and posY. Only the identifiers in the tests and the one assertion message change.